The test suite never checks that goods pictures actually load and appear. Nothing confirms that the goods-square grid shows images, or that a shop's goods list does. A broken image URL or a failed load would go unnoticed. Cover both screens so a regression fails a test.

The goods-square tests cover exposure counting and the "没有更多了" toast at the end of scrolling. None of them looks at the image views. Pictures are loaded asynchronously by Picasso. Its dispatcher thread posts finished loads to the main looper about 200 ms later, and Robolectric's paused clock holds those posts back. So checking a drawable right after opening the screen would always fail.

I'll add a shared helper in TestSupport, waitForPicture. It takes a supplier for the item view and the image view's id. On each poll it advances the main looper by 300 ms and succeeds once the ImageView's drawable is a BitmapDrawable, meaning a placeholder or empty view doesn't count. The item is looked up on every poll because it is null until layout. Using a shared helper instead of inline idling keeps it reusable for the share-template test too.

The test opens the grid and checks the first cell's gridview_item_source_goods_square_image. It then signs in, opens ShopActivity, and checks the first row's listview_item_source_goods_shop_image in source_goods_shop_list. That pins down that real bitmaps arrive on both screens.